CityPicker still calls several library APIs through short, unclear identifiers: the permission check, the one-second location timers, and the schedulers they subscribe and observe on. These should be spelled with their real, readable names, as is being done elsewhere in the codebase. Readers could then see at a glance what runs where, and the file would match its neighbours. Behaviour must not change.

In CityPicker the permission loop calls androidx.core.content.b_2.a(context, per) and compares the result to PERMISSION_GRANTED. Both location timers use io.reactivex.m_2.timer and then subscribeOn(e6.a_2.b()) and observeOn(T5.b_2.c()). The timer runs 1000 ms after construction for the first request and 1 second after the confirm view is disabled for the second. The shape of these calls shows what they are: a per-permission self-check, RxJava's Observable, the IO scheduler and the Android main-thread scheduler. Other classes such as OnlineUserPresenter and MulticastSearcher are being moved to those same names. So I rewrite each call in place as ContextCompat.checkSelfPermission, Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I use fully qualified names at the call sites instead of adding imports, so the surrounding code stays untouched. The timing values, the Consumer<Long> callbacks and the thread hops stay as they are. The risk is mapping a name to the wrong scheduler. If that happens, the callbacks could run off the main thread and touch views from a background thread. A test should check that each timer callback runs on the main thread after its delay. It should also check that a denied permission still makes the check return false.